The deposit-trade guide banner and the recurring-investments guide no longer match the shared code they build on. The preference-read helper is now called on the key itself, and the close-callback interface no longer accepts a null callback. Both views need updating so they compile again. The banner's reminder timing and close behaviour must stay exactly as they are.

In `isReminderDue`, `DepositTradeGuideView` reads the time the banner was last closed through a free `get(getKey(), 0L, "DepositTradeGuide")` call. The banner shows when that value is null or 0, or when `days * 24L` hours' worth of milliseconds have passed. The storage helper is probably now called on the key, so I switch to `getKey().get(0L, "DepositTradeGuide")` with the same default and the same store name. I keep the null check because the returned value may still be nullable. The arithmetic stays untouched, including the `24L` that keeps the product a Long.

`setCloseCallback` overrides an interface method that now takes a non-null `CloseCallback`. The override has to match, or it stops compiling. `RecurringInvestmentsGuideBase` needs the same edit, and other implementers still need a look. The `closeCallback` field can stay nullable, since it is unset until a callback is assigned, so `closeCallback?.onClose()` keeps working. A test should pin down three reminder cases: a stored 0 shows the banner, a recent close hides it, and a close older than `days` shows it again. It should also check that a registered callback fires on close.